The class Javadoc for this set of J2 action tests says the actions were "first driven in round 6". That ties the description to an internal milestone that means nothing to a reader and will go stale. It should describe only what the actions cover.

The class comment lists the J2 actions this file covers: an adjustment period offered for a month only, the sharing page opened for an account, an org renamed from the platform by the introduction, and a user-defined dimension's confirm setting the default member for integration schemes. Its opening phrase, "first driven in round 6", records when the actions were first exercised rather than what they are. That is history, not behaviour, and it reads oddly next to the second paragraph, which just starts with "J2:".

I am dropping only that phrase so the sentence opens with "J2 actions:" and keeps the rest of the summary word for word. I am not rewording the action descriptions, because they still match what the tests do. Nothing executable changes, so no test is needed. Only this file changes.